Text translation requests in the text translator service hand their results to a callback class with an unclear, dollar-sign name that other code cannot sensibly read, find or maintain. The callback should be a properly named class belonging with the text translator, and behaviour should stay the same.

Today the service's send path builds `new TextTranslator$1(uuid, mListener)` and passes it to `WupHttpSender.send` together with a fresh `AppTextTranslateRsp`. The enclosing `TextTranslator` class declares no members, and its doc comment points at `TextTranslator$1`. A `$1` name reads like an anonymous class and is fragile to depend on by name. I am giving the callback a real home as a public static nested class inside `TextTranslator`. The service then imports `TextTranslator` and constructs the nested class with the same uuid and listener. A nested class keeps the callback next to the translator it serves, rather than in another oddly named top-level class or an inline anonymous class in the service.

The old `$1` class probably needs deleting, and I should search for any remaining references to it. Tests should pin down several things. The uuid is passed through as `reportId`. `onFailure` tolerates a null listener. A non-zero server error code reaches the listener as its string form. `typeBits` with bit value 2 produces a `WordTranslatorEntity`.